The Jce structs' writeTo methods take their output stream as a type named c_2, which tells a reader nothing about what it is. The parameter should be named as the Jce output stream so signatures read clearly and match the JceInputStream used for reading.

Right now HStock2TSInfoReq imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(c_2 _os). The body writes _jce_double_precision_ and then the header at tag 0 when it is not null. The same opaque type name shows up in every struct I am touching, including PoolInfo, EnvScore and FinData. Nothing about the behaviour is wrong. The problem is that c_2 hides the fact that this is the output-side counterpart to JceInputStream. I am renaming the type to JceOutputStream and not adding an alias or wrapper, because an alias would leave two names for the same thing.

This rename has to land in every JceStruct subclass at once, and in JceStruct's abstract writeTo as well, which I still need to check. If any override keeps the old type, it stops overriding and the build breaks. That makes compilation the main test. Beyond that, a round-trip test should confirm the encoded bytes stay the same, since the bodies, with calls like e, m and k, are untouched.